The transfer-screen tests, such as the cancel-send ones, wait for the cancel reasons to load with a polling helper of their own. Other suites wait for asynchronous loads in their own ways, and their teardowns reset shared state in their own ways too. Every suite should wait through one common helper, so a fix to timing or polling lands once and the cancel-send flows keep waiting for the reasons before opening the picker.

In both cancel-send tests the reason picker only works once `CancelSendViewModel.getCancelReasonLiveData()` holds data. Today that wait goes through `until(...)`, probably inherited from `TransferTestBase`. Meanwhile the customs, sign, tracking and webview suites are moving to a static `await` on the shared `StandInSession`. The printer, splash and record DAO suites' teardowns are moving to `StandInSession.reset()` in place of hand-written ARouter or database cleanup. Keeping a second polling loop in the transfer base would let its behaviour drift from the shared one, such as how it pumps the main looper or when it gives up. I am switching both call sites to `await` with the same `loaded(...)` condition rather than patching `until` to match. `SendOpActivityTest.pickBatch` makes the same switch.

The condition itself stays exactly as it is. Each test still checks `toasted(R.string.text_cancel_reason_empty)` before the wait, and it clicks `tv_cancel_reason` only after. I still need to check whether anything else calls `until`, and whether it can then be dropped from the base class. The tests themselves pin this down. The screen flow picks "扫错批次" and the label must read it. The camera flow picks "货物拦截" and then rescans. Both fail at once if the shared wait returns before the reasons arrive.